The field names on CarConfigEntity don't say what the fields hold. The activity to open is stored in `sendType`, the package in `receiveType`, and the SendType list in `sendData`. The key-down and key-up frames sit in `receiveBits` and `sendBits`. Unit and limit data hide behind names like `keys`, `offsets`, `position` and `sendPosition`. The item's send data type is split between `status` and `dataType_Send`. This makes the loader, the manager and the tests hard to read and easy to get wrong. Each field, and each getter, should be named after the config attribute or meaning it carries. Behaviour should not change.

CarConfigEntity is a plain bag of public fields that the XML loader fills and CarInfoManager reads. Right now the names work against the reader. The loader puts the `activity` attribute into `sendType` and `package` into `receiveType`. It puts `SendType` into `sendData`, `KeyDownType` into `receiveBits`, `KeyUpType` into `sendBits`, `SendData` into `receiveData`, and `VoiceControlId` into `valueMask`. The Bundle attributes land in `label`, `labels`, `names` and `positions`. The comments on the class already have to explain the mismatch, for example "KeyDownType, KeyUpType is sendBits". That is a sign the names themselves are the problem.

My plan is to rename every field to the attribute or concept it holds, and to rename the getters along with them. The Bundle and key fields become `activity`, `packageName`, `sendType`, `keyDownType`, `keyUpType`, `sendData`, `bundleKey`, `bundleIntKeys`, `bundleStringValues`, `bundleIntValues` and `voiceControlIds`. The data-match fields become `commandId`, `dataMatchValue`, `dataMatchIndex`, `dataIndexes` and `dataBits`. The unit fields become `unitMatchValue`, `unitMatchIndex`, `unitIndex`, `unitBits`, `units`, `unit` and `unitState`. The limits become `lowerLimit` and `upperLimit`, with `steps`/`step` and `starts`/`start` alongside them. `multiplier` becomes `visibility`, which is what CarInfoManager actually tests when it checks `== 1`. The filter arrays become `suppliers` and `others`. The comments get rewritten to match, and the "-1 means not set" note now lists the new names.

The one change that is more than a rename is `status`. The loader writes the header send type, or a `dataType-send` override, into `status`. Meanwhile a separate `dataType_Send` field already exists on the entity. I'm dropping `status` and having the loader write into `dataType_Send`, so there is one field for one meaning. `startItemActivity` in CarInfoManager only sends key frames: it sends frame 0, and frame 1 after a 30 ms sleep when `receiveData` is null. So it becomes `sendKeyFrames`, and it reads `dataType_Send`. Any other code that read `dataType_Send` before this change was probably getting the default, so those readers need a look. Fixing them is a real behaviour change, not only a rename.

I'm choosing a straight rename over adding accessor methods or wrapper types. The code accesses fields directly everywhere, loader and tests included, so a rename keeps the edit mechanical and lets the compiler flag every stale use. The risk is name collisions, such as `step` and `sendData`. The `int step = 1` field becomes `configuredVisibility`, and the `double scale` becomes `step`. If I do these in the wrong order, an old int `step` reference could silently bind to the new double. A write of an int into a double still compiles, so the compiler would not catch it. I'll rename `step` to `configuredVisibility` first, then `scale` to `step`, and grep for leftover uses. `retries`, `enabled`, `active`, `limit`, `values`, `aliases`, `sendIndexes`, `receiveIndexes`, `sendMasks`, `sendBits2` and `sendValues2` keep their names.

Everything else that touches these fields has to follow: XmlConfigLoader's attribute and data parsing, CarInfoManager's visibility checks and key-sending code, UartUtil.toBytes, which probably reads the key frames, and any UI code using the getters. Further files likely depend on these names too, so a full build is the check.

The test should pin down the mapping, not just that the code compiles. The key item should expose `voiceControlIds`, `keyDownType`, `keyUpType`, `sendType` and `dataType_Send` with the parsed values. The open item should have `packageName`, `activity`, `bundleKey`, `bundleIntKeys` and `bundleIntValues` set. The tyre item should carry `commandId`, `dataMatchValue`, `dataMatchIndex`, `dataIndexes`, `dataBits`, the unit fields, `steps` and the two limits. Other items should show `unit`, `step` and `entryValues`. Asserting `dataType_Send` equals 0x0C covers the removal of `status`.